This file does not compile. The helper that shows the update dialog is called by a name that it does not have. The compressed-image result is also passed on as a nullable value where a non-null one is needed. Both need fixing so the build succeeds again and the update prompt and image upload keep working.

In the update branch, after the new request time is stored under "key_last_req_update_time", the code calls UpdateDialogHelper.show(activity, result). The helper probably exposes showUpdateDialog with the same arguments, so I'll call that instead of adding an alias to the helper. The arguments and the prefs write stay the same, and I still need to confirm the parameter types match.

In the compression branch, YLImageCompressUtil.compressImage(results.savedUri) likely returns a nullable type, and the later use of compressImage needs a non-null value. I'm asserting it with !! instead of adding a null branch because the surrounding try already turns any failure into DispatchRunnable(callback, 6) on the main thread. A null result then becomes a thrown exception and goes down that same failure path. A test should check two things: a null compression result leads to callback code 6 and no message, and the update path shows the dialog once the time has been stored.